In the Banner fragment, the code that loads the question list from the server stores the parsed JSON array in a variable called `contacts`. That name is misleading. The array holds questions. Renaming it to match its contents would make the loop easier to read and maintain, with no change in behaviour.

Right now the code posts to questionListApi.php and parses the response string into a JSONArray named `contacts`. It clears Global.questiondatas and Global.chooseddatas, then walks the array, casting each element to a JSONObject. The name probably comes from an earlier template. Someone reading the loop next to the comment about extracting questions is misled into thinking it handles contact records.

I'm renaming the local variable to `questions` at its declaration, its assignment, the loop bound and the element access. It is declared inside this block, so nothing outside depends on it and no other file needs to change. I'm leaving the per-element `c` alone and keeping the rename to the array itself. Behaviour should be identical: same request, same parsing, same clearing of the global lists. A test only needs to confirm that a sample response still fills Global.questiondatas the same way as before.